In the podcast category selection adapter, onBindViewHolder stores each podcast category in a local variable named `radio`. The name suggests a radio station and confuses anyone reading the binding code. It should be named after what it holds, a category. Behaviour must not change.

In RvCategoriePodcastSelection.onBindViewHolder, the item at the given position is cast to CategoriePodcast and kept in a local called `radio`. It is then passed to ViewHolderCategorie.update when the holder's view type is 0. This adapter never overrides getItemViewType, so that check always passes. The name `radio` is probably left over from a radio-list adapter, and it misleads readers. I rename it to `categorie`, which matches the cast type and the holder class. I leave the always-true type check and the catch-all exception handling alone, because changing them would alter behaviour and this is only a naming cleanup.

The rename stays inside one method, so no callers are affected. It goes along with similar naming cleanups in the related page classes and in RecycleViewEmission. A test would only need to confirm that binding a CategoriePodcast still reaches ViewHolderCategorie.update as before. Compiling is the main check.